Coroutine launches go through several differently named helpers, such as Launchers, CoroutineUtils, CoroutineBuilders and CoroutineLaunch, that take the same arguments. Launch sites should use one shared helper, so call sites read the same everywhere and there is only one launch path to maintain and reason about.

In this switch case, the session branch builds two LaunchedTask instances that differ only in their byte selector, 1 and 2. It starts both on scope with CoroutineStart.UNDISPATCHED and a flag value of 1 through Launchers.launch, and returns the second job. Elsewhere the same scope, context, start, block and flag call is spelled CoroutineUtils.launch, CoroutineUtils.launchTask, CoroutineBuilders.launch or launchDefault, Launcher.launch, or CoroutineLaunch.launch. Those all look like thin wrappers over one builder, and I want a single one.

I'm moving every call site to one shared helper and not picking one of the existing names. None of the current names is clearly the canonical one. Here the change is a rename only: the arguments, the UNDISPATCHED start, launching the first task before the second, and returning the second job all stay as they are. What still needs a look is whether the shared helper treats the trailing mask value of 1 the same way Launchers did. With 1, the context argument is probably defaulted and start is honoured. If it does, existing behaviour tests for this action should pass unchanged. A useful check is that both tasks start eagerly, in order.